The EULA screen leaks resources. The input stream used to read the EULA asset into the WebView is never closed, and the status broadcast receiver stays registered after the fragment's view is destroyed. Both should be released so the screen stops leaking and stale callbacks stop.

Right now the view-creation code opens a stream, probably the EULA asset held in `is`, and reads it into HTML for `webView.loadDataWithBaseURL`. The only handler is an IOException catch that logs "couldn't load EULA resource", so the stream never gets closed on either path. I'll add a finally block that calls `IOUtils.closeQuietly(is)`. That closes it whether the read succeeds or fails, and it copes with `is` being null if opening failed. I need to check that IOUtils is already imported and on the classpath.

The `statusReceiver` is registered with LocalBroadcastManager somewhere, and nothing unregisters it. I'll override `onDestroyView`, unregister it there if it's non-null, set it to null so a second teardown is harmless, and then call super. I chose `onDestroyView` because the receiver probably updates views such as `agreeButton`, and those views are gone at that point. I still need to confirm where registration happens so it pairs correctly when the view is recreated. A test should rotate or recreate the fragment and assert that broadcasts no longer reach the old receiver.